The REST interface for the backend is hard to read and maintain. Its imports and annotations use unclear short names (l.c0.c_2, e_2, f_2, o_2, and l.d_2 as the return type), so you cannot tell at a glance which calls are GET or POST, which are form-encoded, or what each endpoint returns. The activities that use it are moving to the standard okhttp3 and retrofit2 names and expect retrofit2 call types. The interface should read as ordinary Retrofit declarations, with every endpoint path, form field name and response type unchanged.

Today every endpoint in APIInterface is declared with annotations whose names tell nothing. @o_2 carries a path and always appears with @e_2 and a set of @c_2 parameters. @f_2 carries a path on its own, on getPhases. Each method returns d_2<SomeResponse>. From the shape, these clearly stand for a POST path, form-url-encoding, a form field and a GET path, and d_2 is the call object that callers enqueue. The interface's own doc comment already says each parameter annotation holds the field name sent to the server, which fits @Field. The meaning can only be inferred, though, and every reader has to work it out again.

The real need comes from the callers. Activity_Article, GrammerList and LoginActivity now import retrofit2.Call and retrofit2.Callback. GrammerList, for example, assigns apiInterface.getGrammer(token, "7") to a Call<TopicListResponse> and enqueues a Callback<TopicListResponse>. If the interface keeps returning d_2, those assignments no longer type-check against the names the callers use. So the interface has to speak the same vocabulary: retrofit2.Call for the return type and the retrofit2.http annotations POST, GET, FormUrlEncoded and Field.

I am keeping this a strict one-to-one rename rather than reshaping the API. One option is to give getPhases a concrete response type. Another is to tidy parameter names like lessone_id and method names like getSpellatuhonresult and getGrammer. Renaming methods would ripple into every caller for no behavioural gain, and the wire contract must not move. Every path string stays exactly as it is, and so does every field name inside the annotations. That includes level_id on getSpellathon, whose Java parameter is lesson_id. It also covers userid on getArticleDes, the two-step password flow through user_password_check and update_new_password, and registration posting to login_data. getPhases keeps its wildcard Call<?>, and the existing doc comment about the untyped result stays true.

Form encoding has a constraint. Retrofit rejects a @FormUrlEncoded method that has no @Field parameters. Every POST here has at least one field, and the only GET, getPhases, has no parameters and no form-encoding marker, so the mapping stays valid. Annotation order on each method does not matter. The Java parameter types and order are unchanged, so any caller passing arguments positionally keeps working.

Outside this file, I still need to check how APIClient builds its Retrofit instance. It must be the retrofit2 builder so that create(APIInterface.class) produces retrofit2 Call objects. Every remaining caller of these methods should also be checked for leftover d_2 or v (callback) references. The callers shown are already switched over, but other activities probably use the same interface and need the same import change.

A test should pin down the wire format, not just compilation. Retrofit validates each method only on first use, so the test should invoke every method against a mock server. It should assert the HTTP method, the relative path under BASE_URL, a form-url-encoded body for the POSTs, and the exact field keys, including level_id for getSpellathon and the seven fields of getSubmitass. It should also check that getPhases issues a bodyless GET to list_active_phases. That catches a mistyped field name or a method accidentally switched between GET and POST.